Our Robolectric tests carry two near-duplicate helpers for collecting the texts on screen. One sits with the fitness plan test user and the other inside the app start test, and they disagree on whether empty text views count. The sign-in setup is also copied between the fitness and meals test helpers. Tests across areas should share one helper for reading visible texts and one for signing a user in, so they behave consistently and stay easy to maintain.

Right now ExerciseLibraryTest and FitnessPlannerActivityTest call PlanTestUser.texts to check what a view shows. That helper walks visible views and adds every TextView's text, including empty strings. AppStartTest has its own package-private visibleTexts that skips empty texts and fills a list passed in by the caller. I want a single public visibleTexts(View) in AppTestSupport that keeps the non-empty rule, because empty entries are only noise for contains() checks. PlanTestUser.texts can then go away, and AppStartTest can drop its copy along with the imports it no longer uses. The same goes for the sign-in steps duplicated in PlanTestUser and MealsTestSupport. An AppTestSupport.signIn(sUserId, email) can do the backend start, reset, user row, save and sign-in. The callers then set their own fields and save again.

In ExerciseLibraryTest, I just switch both call sites to AppTestSupport.visibleTexts and add the import. Dropping empty strings can't break these assertions, since they look for specific non-empty texts like "Bodyweight Squat" and "Jumping Jacks". The existing assertions are enough to confirm that the shared helper still finds what each screen shows.